The Koin factory for the digital-profile signature-confirmation screen still builds DigitalProfileConfirmSignatureInformationViewModel. That screen's view model is now SetPlusViewModel, so the factory points at the wrong class and cannot supply the model the screen expects. The factory should create SetPlusViewModel, and its sibling factories should be retargeted the same way. Code that calls this factory should not need to change.

Today DigitalProfileConfirmSignatureInformationViewModelFactory takes the class object for DigitalProfileConfirmSignatureInformationViewModel. It picks the first public constructor by reflection and resolves each parameter type through getForClass on the receiver. It calls newInstance and casts the result to that same class. The doc comment names that class too. Since the screen now uses SetPlusViewModel, the class object, the cast and the import all have to move to SetPlusViewModel, and the doc comment should say so. I keep the factory's own class name as it is, because other code probably registers or refers to it by name. Renaming it would spread the change well beyond this retarget. The sibling factories for the mobile, national-code and personal-information screens need the same treatment: SwitchViewModel, ResultViewModel and UidsPersonInfoViewModel.

The constructor lookup keeps its known limits. Only public constructors are listed, and their order is unspecified. Parameters are resolved by type alone, so two parameters of the same type get the same lookup. If SetPlusViewModel has more than one public constructor, which one gets picked is unpredictable, so I still need to check how many it declares. Every parameter type it takes must also be resolvable in the module. A test should run invoke against a module that provides SetPlusViewModel's dependencies and assert that it returns a SetPlusViewModel instance.